The action bar wrapper's field named firstItemId does not hold an item id. It holds the layout resource that onCreateOptionsMenu inflates as the whole options menu. The name misleads anyone picking a light or dark menu variant per activity, so it should say what the field really stores.

Today ActionBarWrapper exposes firstItemId, which defaults to -1. Activities such as QuickBalanceSortingActivity assign it an R.layout menu resource, and the choice depends on colorContainer.assetIsLight(). IFSActivityController's onCreateOptionsMenu inflates it whenever it is not -1. Next to secondItemId and homeItemId, the name suggests it is a menu item id, which it is not. The comment in QuickBalanceSortingActivity about setting it before onCreateOptionsMenu also repeats the misleading name. I'm renaming it to menuResId, which says it is the resource to inflate. Keeping the old name with a clarifying comment would leave the confusion at every call site.

The rename has to reach every writer and reader: LocationActivity, AccountDetailActivity, both branches in IFSActivityController's setup, the inflate check, and the Parcel constructor and writeToParcel. Only the name changes, and the parcel read/write order stays the same, so parcelled state remains compatible. Any other assignments elsewhere in the project still need a search. A test should check that the chosen light or dark menu is inflated, and that menuResId survives a parcel round trip with its value and position unchanged.